The doctor list screen has three problems. On opening, it loads doctors for today's date even when the date strip starts on a different day, so the list and the strip can disagree. When the user switches dates, the old doctors stay on screen until new data arrives. If the patient list check fails, the progress dialog never closes. The data shown should always match the selected date, and the screen should never be left stuck.

After setDays() fills listTime, the code sets currentStartDate to today's date formatted as yyyy-MM-dd and never looks at the strip. If the first entry in listTime is not today, the initial query asks for the wrong day. I'll use today's date as the default and replace it with listTime.get(0).getDate() when that date is non-null. This keeps today as a fallback for an invalid first entry. It does assume listTime is not empty after setDays(), which I should confirm. On a date change, doctorList.getDocList() is cleared, but the adapter is never told. The ListView keeps drawing stale rows until the delayed message 1 finishes loading. Notifying the adapter right after the clear, with a null check because the adapter may not exist yet, empties the list at once.

In the patient lookup, SearchPatientList.getInstance is followed by a size check inside a try block. An exception there, including a null patientList, is only printed. No message follows, so the progress dialog stays up. I'll send message 7 from the catch block, which the handler uses to close the dialog, and update the comment to match. Tests should cover three things: the initial date comes from the strip's first entry, the list empties right away on a date switch, and the dialog closes when patientList is null.